The media monitor popup's On and Off buttons should show the names configured for their controls, such as "On" and "Off", instead of blank or placeholder text. Users need to see readable button names on the entertainment monitor widget, and the entertainment test should guard this.

In EntertainmentTest, the monitor case opens MonitorLayout5 through ActionViewFactory.newInstance with the layout mapping key for "5", POPUP and "MONITOR". It then clicks monitor_ON1 and monitor_OFF1. Nothing checks what those buttons say. So if the buttons do not read their text from the control config, the test still passes. The comment I'm adding says the text comes from the names of controls 40 and 41.

I'll assert the text before the clicks. monitor_ON1 should read "On" and monitor_OFF1 should read "Off". I compare getText().toString() so spans or formatting don't matter. I also check right after the widget opens, so it's clear the label is set at construction and not by a later status update. Whatever makes the buttons read control names at bind time still needs a look. The similar label checks in LightsClimateTest and StartTest suggest this belongs to a wider label effort.